Tapping a push notification about a message opens the topic screen, but it does not reach the message's topic or the page that holds the message. The topic id is lost when only a message id is known. The tap should open the right topic at that message, so the notification leads somewhere useful.

Today, when `getDataFromMessageId` gets no positive topicId, it asks for the message row with 0 and then calls `onReceived` with null as the topic id. It passes `messageId` (or 1) as the start id and the row's `rowIndex` (or 20) as the per-page value. A caller that opens a topic from only a message id therefore never learns which topic to load. The fetched `messageRow` already carries a `threadId`, so I pass `messageRow?.threadId` as the first argument instead of null. This needs no second lookup, and it stays null only if the row itself could not be fetched. I also fix the comment, which says the request uses perPage 0, to say it asks in ascending order.

The caller's lambda has to change too. It should load that topic and fetch the page computed from `rowIndex`. TopicActivity's local-info branch should send the flow through that path. A notification test should check that the tap opens the topic of the message it names, at that message.